The homepage dialog handler registered under the "msgInform" key is currently the dedicated open-notice dialog handler class. System-notice handling should live in one place, with the system-notice helper acting as the home dialog handler for message-inform notices. Homepage lookups by "msgInform" should reach that consolidated component, so the notice dialog behaves consistently and there is no separate handler class to keep in sync.

Right now this service-init class registers OpenNoticeDialogHandler as the IHomeDialogHandler implementation under the key "msgInform". The comment says that key is used instead of a class name, so anything that looks up IHomeDialogHandler with "msgInform" gets that class. Since I'm folding the system-notice dialog handling into SystemNoticeHelper, the registration has to point there. Otherwise lookups would still hit the old handler, or fail to compile if that class goes away. I'll keep the "msgInform" key and the trailing false flag as they are. Callers probably depend on the key, and I don't want to change how the loader treats the entry. I'll also swap the import. Registering the helper under its own class-name key would look more like the neighbouring entries, but it would break existing key-based lookups.

Other files have to change alongside this one. SystemNoticeHelper must implement IHomeDialogHandler with the behaviour OpenNoticeDialogHandler had. Since the loader probably instantiates it, it needs a usable no-arg constructor. Any remaining references to the old handler need checking. A test should resolve IHomeDialogHandler by "msgInform" and assert that it returns a SystemNoticeHelper that shows the notice dialog when the homepage triggers it.